JYHDNR exposes its business income (jysr) as a BigDecimal, while the similar contract amount (htje) is a plain double. Callers that total income must unwrap each value by hand. Income should read as a plain number, like htje, so totals can be summed directly.

Today jysr is stored and returned as a BigDecimal. The totalling loop in ActionHelper calls getJysr().doubleValue() on every record. If a record never had jysr set, that call fails with a NullPointerException in the middle of the loop. I want the field and getJysr to use double, matching htje. Then the loop can add getJysr() directly, and an unset record adds 0.0 instead of failing.

I am keeping setJysr's BigDecimal parameter and converting with doubleValue(). Whatever fills these objects, probably the ORObject mapping, likely hands over a BigDecimal from the column, and changing the setter's signature could break that.

This has consequences. A null passed to setJysr now throws at set time rather than at read time, so I should check whether the loader can pass null. Storing a double gives up exact decimal values, as htje already does. ppfs stays a BigDecimal. Any other callers of getJysr still need a look.

A test should set a BigDecimal and read back the matching double. It should also check that a list with an unset jysr sums without error.